ViewUtils, a view and UI helper object, carries a Room database builder wrapper. It pulls Room and Application imports into the helper and hides the real builder call at every database provider. Database construction should live with the dependency module, not in ViewUtils.

Today ViewUtils.roomBuilder takes an Application, a RoomDatabase subclass and a name, and returns Room.databaseBuilder(app, cls, name) unchanged. It adds nothing: no defaults, no shared configuration. Its only effect is that ViewUtils depends on androidx.room and android.app.Application, and that the Hilt module's providers go through an unrelated UI helper. These include the bill info database with its asset seeding and fallback, plus the biller, Egypt, package and product databases. I could move the wrapper into a database-specific helper, but because it is a pure pass-through, inlining Room.databaseBuilder is clearer.

So I delete roomBuilder and its Room, RoomDatabase and Application imports from ViewUtils. In the module, I call Room.databaseBuilder directly with the same classes and file names, and keep the chained createFromAsset, fallbackToDestructiveMigration and build calls as they are. I also import Room there and drop the now-unused ViewUtils import. Other callers of roomBuilder probably don't exist, but I'll search the project, including Java callers, since the method is @JvmStatic. Nothing needs a behaviour test. The build compiling is the check, plus making sure the database file names are unchanged so existing data is still found.